Each app-hosted test class carries its own lifecycle code: starting and stopping the local backend and calling stopKoin after every test. The copies are inconsistent and easy to forget in a new class. The shared test host should own this lifecycle so the test classes do not.

Right now AboutPrivacyRulesTest starts backend.server.LocalBackend in its @Before, before MenuScreenHost.startKoin(). A companion @AfterClass stops it, with a comment that the app keeps the service addresses it looked up. An @After then calls stopKoin(). The sibling classes each do a variant of this. SplashScreenAppTest and OnBoardingFlowTest start the backend in @BeforeClass. AboutFragmentTest and ProfileScreensTest start it per test, as this one does. SettingsFragmentTest, LocalNotificationsTest and GuidedSettingsFragmentTest only stop Koin. Because the same concern is copied this many times, it drifts.

All of these classes already run under AppHostRunner. So I plan to make the host own the lifecycle: keep one backend alive for the whole run, and tear Koin down after every test. That work still needs checking on the runner side. Each test class then keeps only its own setup, here MenuScreenHost.startKoin(), and I drop the now-unused JUnit and Koin imports.

The main risk is Koin. If it is not stopped between tests, the next startKoin() probably fails because a context is already running. The other risk is a backend that goes down between classes while the app still holds cached addresses. A check should run several tests in one class, and several classes back to back, without errors about Koin or the backend.